The settings-screen tests press the toolbar's back arrow and check that the screen closes, but they never check that the arrow can actually be seen. An arrow pushed above the window or clipped, for example under the status bar, would still pass. The tests should fail when the back arrow is not fully inside the window.

Right now `pressBackArrow` finds the toolbar's navigation button with `findButton(toolbar)`, calls `performClick()` on it, and asserts that the activity is finishing. `performClick` dispatches the click no matter where the view is laid out. So a toolbar drawn behind a system bar, or shifted off the top of the window, would still pass even though a user could not tap the arrow. That is a layout regression these tests should catch.

Before clicking, I'll check the arrow's placement with `getGlobalVisibleRect` on a `Rect`. It must return true, meaning some part is visible. The rect's top must be at least 0, so it does not start above the window. The visible height must equal `getHeight()`, so it is not clipped vertically. Checking visibility alone would pass an arrow that is only partly clipped, which is why the height comparison is needed. After the check, the click and the finishing assertion stay as they are. I'll also update the helper's doc comment to say the arrow must lie within the window. This needs the `android.graphics.Rect` import.